The popup classes still call the popup library through its short, unclear method names (a(), d(), h(), e(), O(), V()), which no longer match the library's readable API. Move DrawLinePop and the other popups to the named methods so they compile and stay readable.

Today DrawLinePop overrides a() to return d(R.layout.pop_draw_line). In its constructor it relies on the base class having already built that view, so it can bind it through h(). It then uses O(0) to clear the background and V(...) to set gravity, and it closes itself with e(). The base popup now offers named methods instead: onCreateContentView, createPopupById, getContentView, setBackgroundColor, setPopupGravity and dismiss. It probably no longer calls a content-view hook on its own during super(). So I call setContentView(onCreateContentView()) myself right after super(), before DataBindingUtil.bind(getContentView()), and I drop the @Override on onCreateContentView.

I could just rename the methods, but the order of calls is what matters. The binding must come after setContentView, or getContentView is probably null and the bind fails. The same pattern has to go into ItemPop, VideoOfflineLongPressPop, SYLHistoryChartPop, ChartOprationPop, PhotoViewPop and PhotoViewPop3. Call sites also change: X()/Y() become showPopupWindow, W becomes setWidth, and i() becomes getContext(). A test should check that the binding is non-null after construction and that a click dismisses the popup.